When a user opens the file chooser from an H5 browser page such as shared/power or debt and then backs out without choosing anything, the page still gets handed a file (the camera image URI). A cancelled chooser should give the page no file. Otherwise the page receives a bogus upload.

Today, when onActivityResult in BrowserSharedPowerActivity runs with a null result, it treats that as "the camera took a picture." On the legacy path it passes CustomWebChromeClient.imageUri to mUploadMessage. On the Lollipop-and-up path, onActivityResultAboveL falls back to a one-element array holding imageUri. A cancel also comes back with null data, so it looks just like a camera capture, and the page gets a URI that points to nothing real. The fix is to check resultCode too. Only RESULT_OK with no data should mean the camera image. Otherwise the above-L path hands the callback null. I am keeping the existing camera fallback rather than removing it, because a real capture does return null data.

There is one edge to watch on the legacy branch. With the stricter condition, a cancel skips the imageUri delivery, so I still need to check that whatever handles mUploadMessage afterward answers it and clears it. The test should open the chooser on both shared/power/index and debt/index, which probably share this activity. It should return RESULT_CANCELED with no data, then check that the page gets exactly one answer and that the answer is null. This sits next to the existing test where a picture is chosen.